Every time the coach map loads coaches, it spins up a brand-new network request queue, with its own worker threads and cache. Repeated loads, such as paging or refreshing, pile up queues and waste resources. Coach loading should reuse the app's single shared request queue instead.

Right now requestCoaches calls Volley.newRequestQueue(getActivity()) on every invocation and adds one StringRequest to it. Each new queue starts its own dispatcher threads and disk cache, and nothing ever stops them. So every page load or refresh of the coach list leaves another idle queue behind. The request itself is fine: it is a GET whose success goes to CoachListSuccessListener with the request value, and refreshMarkers treats 1 as a fresh first page, and errors go to CoachListErrorListener. Only the queue it lands on is wrong.

The project already has SingleRequestQueue in the netWotk package next to GetData, so I'll route the request through SingleRequestQueue.getRequestQueue(getActivity()). I won't cache a queue field in the fragment, because that would still give one queue per fragment instance. The Volley import becomes unused and goes away, and I'll update the doc comment to match. I should check whether SingleRequestQueue holds the context it is given. If it does, it should probably use the application context so the activity isn't kept alive. A test should confirm that repeated requestCoaches calls go to the same queue instance.